Two list adapters, PostForActivityAdapter and EssPostForAdapter, each keep a static integer with accessors named setI and getI. The name tells a reader nothing. In TogetthterThemeActivity the value decides whether the adapter still has to be bound to the list view (0) or only needs a notifyDataSetChanged (1). Code like "if getI() == 0" needs the inline comment about binding only the first time before it makes sense. The static field and its accessors should get a name that says what they track, with no change in behaviour, so that the binding and reset logic reads clearly.

Right now both adapter classes declare a private static int i with public static setI and getI. TogetthterThemeActivity uses them as a first-bind marker. During setup, when the essence tab is reset, and when lists are cleared and refetched, it calls setI(0). When data arrives it checks getI() == 0, calls setAdapter on mlistview_post_all, and then calls setI(1). Otherwise it calls notifyDataSetChanged. So the field means "this adapter has already been set on the list". The comment "仅首次绑定adapter" is what explains that, not the name.

I'll rename the field to adapterSet and the accessors to setAdapterSet and getAdapterSet in both adapters, keeping the int type and the 0/1 values. I could switch to a boolean, or drop the static flag and compare mlistview_post_all.getAdapter() to the adapter instance. Either is tempting, but both change semantics. A boolean also touches every caller's literal. Checking the list view's adapter would change the reset behaviour, because the activity deliberately forces a rebind by writing 0 again. A pure rename keeps the risk at zero and still makes the intent readable. I'll also keep the field static. Making it per-instance is a separate question, since the state is shared across activity instances today, and that needs its own look.

In this activity the rename covers every call site: the two initialisations after the adapters are constructed, the essence reset in the top-tab handler, the two resets of PostForActivityAdapter in the refresh paths, and the two check-then-set blocks in the fetch callbacks. One thing I'm keeping exactly as it is: the refresh branch for clickstate "1" clears essPostList but resets PostForActivityAdapter, not EssPostForAdapter. That looks inconsistent, and I'll note it for follow-up. Silently "fixing" it inside a rename would hide a behaviour change. Other classes may also call setI or getI on these adapters. Those call sites still need a search across the project, because the old names are gone and any leftover will break compilation.

For verification, the build compiling is the main check that no reference is missed. A test worth pinning: after a reset to 0, the first data load binds the adapter to the list view and sets the value to 1. A second load then only notifies, and switching tabs and back rebinds correctly, matching current behaviour.